The null checks on parameters and on loaded documents across the app go through an opaque helper, jc.j_2, with calls such as f("input", file) and c(document). This makes the intent hard to read and the argument order confusing. Each check should use Kotlin's standard intrinsics instead, with the same parameter names reported, so the code is clearer and consistent everywhere.

In PdfPageLoader, two branches guard their inputs with jc.j_2. The page-count branch calls jc.j_2.f("f", file) and, after PDDocument.load, jc.j_2.c(document). The render branch calls jc.j_2.f("input", file) before opening the ParcelFileDescriptor. The helper's name tells a reader nothing, and it takes the name first and the value second. That order is the reverse of Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I will replace each f call with checkNotNullParameter, passing the object first and keeping the name strings "f" and "input" exactly. Each c call becomes checkNotNull, and the file gains the Intrinsics import.

I am doing this as a sweep, not as a local wrapper, because the same pattern appears in PdfFileTask, BitmapCache, CountingOutputStream, DocException (which imports app.collections.j_2 directly) and the other callback classes. All of them switch at once. I still need to check that no callers depend on jc.j_2's other methods. Behaviour should stay the same, since a null still throws. A test should confirm that passing null to these entry points fails and names the same parameter, and that loading a password-protected PDF still raises PasswordRequiredException.